In AdapterPiece, the cached counter for items that the check policy refuses to let be checked is named as if it counted enabled items, along with its helper method. Its doc comment has to warn readers that "despite its name" the value means the opposite. This misleads anyone reading isAllChecked or recount and invites bugs when the logic is touched. The field and helper should be named after what they actually count, and the comment should describe the value plainly. Behaviour must stay exactly the same.

Today cachedEnabledCount holds the number of positions for which getCheckPolicy().canCheck(adapter, i) returns false. countEnabled() computes it lazily, with -1 meaning not yet computed. recount() rebuilds it eagerly in the else branch of the canCheck test, and resetCheckState() sets it back to -1. isAllChecked() treats everything as checked when checkedCount plus this value equals getItemCount(). The logic is consistent. Only the name is inverted, which is why the doc comment carries an apology. Separately, recount() also keeps a disabledCount, incremented on a branch inside the canCheck-true path, so the word "enabled" is easy to confuse with that counter.

I'll rename the field to cachedUncheckableCount and the method to countUncheckable, and rewrite the comment so it just states the meaning. I considered the other option, keeping the names and flipping the semantics to count checkable items, so isAllChecked would compare checkedCount with that count. That would touch the arithmetic in three places and risk an off-by-one across the lazy and eager paths. A rename leaves every condition and increment untouched. Both are private, so no callers outside the class should be affected, though I'll still search for any reflective or subclass use.

Every use has to move together: the declaration, the lazy computation, the reset to 0 and the increment in recount(), the call in isAllChecked(), and the -1 sentinel in resetCheckState(). The -1 comment on the field stays accurate. A test should check that isAllChecked is true when all checkable items are checked and some items are uncheckable, both before and after resetCheckState, and after a recount. That pins down both computation paths.